When I generate a vehicle QR code and change the phone field while it is still being made, the code can end up with a number that never passed the phone check. The saved file name can also differ from the number inside the code. The number that is validated, encoded and later used for the file name should always be the same one, taken when I tap generate.

Right now the click handler calls text.toString().trim() three separate times. The first is on the UI thread for PhoneNumberValidator.isValid. The second is inside doInBackground of the ThreadUtils.executeByIo task, which passes it to QrCodeUtils.createQrCode. The third is in the success callback, which sets curPhone. `text` is probably the field's live content. The comments already claim the encoded value is "exactly the checked number" and that curPhone always matches the code. That only holds if nothing edits the field between the check, the background run and the success callback. Re-trimming in the background also reads UI-owned text off the main thread.

Applying the same trim rule in each place does not remove the gap, because each read can see different text. So I take the trimmed string once into a local `phone` before validating. That same value goes to the validator, the QR encoder and curPhone. It is never reassigned, so the anonymous SimpleTask can capture it as effectively final. The comment in doInBackground should then say the value is captured before the task starts. A test should tap generate with a valid number, then change the field before the task finishes. It should assert that the code and curPhone both hold the original number.